The trail export screen (ExportacaoTrilhaAct, opened from om.pp.OmppMain) has no automated coverage in the import/export test class. Other screens in that class already get end-to-end checks through the UI, but nothing confirms that picking a plan and a destination folder and clicking export actually writes the expected files with the right contents. A test should pick plan PL002, choose a folder, export, and verify the success message, the exact lines of ACABADOS.txt and OPS.txt, and that no error is reported. This guards against regressions in what gets written.

The test class already drives screens through helpers: `abrir` opens a screen from a main class, `escolher` preloads the file chooser's answer, `clicar` presses a named button, and `Telas` collects messages and errors. The export-to-trail screen has no test yet. I will open ExportacaoTrilhaAct, select the plan whose display text starts with "PL002 " in the `jcmbPlano` combo, choose a temporary folder through `jbtnPesqCaminhoTxt`, and press `jbtnExportar`. The combo selection has to happen on the EDT, so I wrap it in `Telas.naEdt`. I match on the prefix rather than an index because the item text probably also carries a description, and the order may change.

The main difficulty is charset. The screen writes with FileWriter, so it uses the platform default charset, and the expected content has accented text such as "Conector elétrico" and "Tampa plástica". If I compared against literal Java strings, the test would pass or fail depending on the machine's default encoding. Forcing UTF-8 in the test would be wrong, since that is not what the screen does. So I read the files with `Charset.defaultCharset()` and pass the expected lines through a small helper, `gravadas`. It round-trips each string through the default charset, so any character the platform cannot represent is degraded the same way on both sides. This keeps the test about content and row order, not about encoding.

For the assertions, the first message only needs to start with "Exportação efetuada com sucesso.", because the message probably goes on with path or count details. The line lists are compared exactly and in order. For ACABADOS.txt that is PRD003 1500, PRD002 800, PRD001 5300, PRD003 2400. For OPS.txt it is OP0003 on INJ03/MOL03 and then OP0001 on INJ01/MOL01, each with the date range 2024-07-03 06:00 to 2024-07-05 14:00. These values have to agree with the fixture data for PL002, which I should double-check. The test ends by asserting that `Telas.erros()` is empty.

The previous test gets the same empty-errors assertion as its last line. I need imports for `Charset` and `JComboBox`.